In the classified and graphical ad posting screens, the field that records which entry of the settings spinner is selected is called SelectedsizePosition. It has nothing to do with the size spinner. It indexes the per-setting day lists and price maps, and in the graphical screens it also indexes the image width and height limits. The name misleads anyone reading the date and price logic and invites bugs when size and settings selections get mixed up. The field should be renamed to say what it tracks, the same way in every posting screen, with no change in behaviour.

In this activity, the settings spinner's onItemSelected stores the chosen position in SelectedsizePosition, next to SettingsID, Price, TitleLength and ContentLength. The field's own doc comment already says it holds the settings spinner position and indexes Datearraylist and Pricearraylist. Four other places read it. The date checkbox onClick looks up PriceOfDay in Pricearraylist at that index. In showDate it picks the day-name list that is looped over and matched against application.getDay, and the price map that sets PriceOfDay for a matching date. The same showDate loop also uses it in the last-index check that raises the "not available on" alert. None of these uses has anything to do with ad size, so the name is simply wrong.

I'll rename the field to SelectedsettingsPosition. The code already uses "settings" in SettingsID and settingsIDListid, so the new name sits naturally beside them. I could just correct the doc comment and leave the name as it is, but every read site would still say "size", which is exactly where the confusion starts. Adding a separate, correctly named field would be worse, because it would create two sources of truth. A plain rename keeps the assignment and every read in step. The showDate comment that names the field needs updating along with it.

The same field, with the same meaning, exists in Activity_Post_classified_ads_supplement, Activity_Post_GraphicalAds and Activity_Post_GraphicalAds_supplement. In the graphical screens it also indexes WidthList and HeightList for the Imagewidth and Imageheight shared preferences. All of these screens should get the same rename, so that the name means the same thing everywhere. In the graphical screens it is declared in a combined int declaration, and only that name changes. In each file I need to catch every use: the declaration, the spinner assignment, the checkbox price lookup, both Datearraylist reads and the Pricearraylist read in showDate, the last-index check, and the width and height reads. Any use I miss will stop the build, so the compiler will list what is left. I'll also probably need to search the rest of the project for any other reference to the old name.

Behaviour must stay exactly the same. The initial value remains 0, and every index expression stays as it is. A test should confirm that choosing a setting and then picking a date still yields the same PriceOfDay and Totalprice. It should also confirm that a day outside the setting's day list still shows the "not available on" alert, and that in the graphical screens the stored image width and height still follow the selected setting.